The setting "Nach max. Verbindungsversuchen beenden" does not work. When the connection to the unit keeps dropping and automatic reconnect is on, the app retries forever and never closes after the configured maximum number of attempts. Once that limit is reached, the app should end, just as if the user had chosen "Beenden", so it does not keep trying against a unit that is gone.

Two things keep the limit from ever taking effect. First, when the link is lost and `appSettings.autoReconnect` is true, the loss handler sets `retryCount = 0` just before `startPolling()`. The count towards `maxRetries` therefore starts from zero after every loss and never adds up. I will stop resetting it there, so each lost link counts as one attempt. Where the count should go back to zero, probably after a successful connect, still needs a look. Second, the retry limit raises `restartFlag`, but `renderAppContent` finishes the Activity only while `exitRequested` reads true, and `exitRequested` is a separate state created with `Boolean.FALSE`.

I could copy the flag across with an observer, but that adds a second source of truth. Instead I will make `exitRequested` the same `MutableValueFlow` as `restartFlag`, assigned in the constructor right after `restartFlag` is created. "Beenden" then writes that shared flag too, so I need to check who else reads `restartRequested`. The test should drop the link repeatedly with auto-reconnect on and check that the app finishes once `maxRetries` is reached. It should also check that "Beenden" still exits.